The hashtag data classes rely on helpers with meaningless names from an `m3` package: `h_2.c` for null-aware equality and `h_2.k` for non-null parameter checks. Anyone reading `equals` or a constructor has to guess what these calls do. They should call the standard Kotlin runtime intrinsics by their descriptive names, so the code reads plainly and is easier to maintain.

Today `MemberTagData.equals` compares `korName`, `engName` and `birthday` through `h_2.c`, then compares `memberId` directly. The constructor path passes the three strings through `h_2.k` with a label before assigning them. The call sites imply what the helpers do: `c` is a two-argument equality and `k` is a check that takes a value and its parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which the sibling classes are also moving to. Swapping the import and the calls keeps the behaviour the same, and equality stays null-aware. The alternative of wrapping the `m3` helpers in a local utility class would only add a second layer of indirection.

The same swap is needed across `HashTagData`, `ColorHashTag` and `SearchAdapterData`, along with the other unclear helpers there: `h_2.s` for string concatenation, `d_2.a` for building a StringBuilder, and `r_2` for the constructor marker. `HashTagData`'s constructor comments say its line order matters, so that order has to stay as it is. Tests should pin down that `equals` treats two nulls as equal and still compares `memberId`, and that a null name passed to the constructor is still rejected with the parameter's name.